In the large-bid list, a page that comes back empty changes nothing. Pull-to-load stays enabled, so the user can keep pulling for pages that will never come. A refresh that returns no bids also leaves the old entries showing. An empty result should stop paging, and on a refresh it should clear the list.

Today the success callback in LargeBidFragment does all its work inside a check that the returned list is not empty. There it resets or extends the adapter, turns pull-to-load off when a page is shorter than pageSize, and sets the item click listener. An empty list skips all of that, and only stopLoad runs afterwards. So an empty next page leaves setPullLoadEnable at true. An empty refresh leaves whatever rows were there before, which may no longer exist on the server.

I'll add an else branch rather than restructure the non-empty path. It calls investList.setPullLoadEnable(false) and, only when isRefresh is set, calls adapter.reset with the empty list. On a load-more, the rows already on screen stay. The click listener can stay as it is, since an empty adapter has nothing to click. stopLoad still runs after both branches. SmallBidFragment has the same shape and should get the same branch. I'll also update the comment above the check. A test should cover two cases: an empty refresh after a full page gives an empty list with pull-to-load disabled, and an empty load-more keeps the existing rows.